In the chat list, sent messages sometimes show parts of a different message type. When a row that showed a file or link message is reused for a video, emoji/image or contact message, the old file card or link preview can stay visible beside the new content. Also, tapping a sent voice message does nothing, because the voice tap handler never takes effect. Each sent bubble should show only the views for its own type, and tapping a voice message should play it again.

The holder binds each message type by showing its own views and hiding the others. The video branch hides contentText, superJ, vcardLayout and imageView but leaves fileLayout and linkView alone. The emoji/image branch, where imageView is visible, leaves them too. The contact branch hides contentLayout, fileLayout and imageView but not linkView. Since RecyclerView reuses holders, a row that last bound a file or link message keeps that layout visible when it rebinds as one of these types. The fix I trust most is to hide fileLayout and linkView in each of these branches, matching how the others already work. A single reset-all step before the switch would be cleaner, but it would change every branch at once, so I keep the change to the missing lines. The text and file branches probably need a look for the same pattern.

The click wiring has its own bug. bindClickListeners sets VoiceClick on fileLayout and then at once sets FileClick on the same view. A view holds only one listener, so VoiceClick is dropped, as the comment there admits. Voice content probably lives in contentLayout, so VoiceClick belongs on contentLayout. FileClick stays on fileLayout, and I'll reword the comment. I still need to check that contentLayout has no other listener set elsewhere. Text messages may also share contentLayout, and VoiceClick should ignore non-voice items.

Tests should bind a file message and then a video, emoji or contact message into the same holder, then assert fileLayout and linkView are GONE. They should also check that clicking contentLayout on a voice message calls the voice handler, and that clicking fileLayout still calls the file handler.